A nudge can still show up after it has been dismissed or the manager has been torn down. If unmount runs, or the manager is disposed, before a deferred attach finishes, the compose view is added to the root anyway and stays orphaned on screen. A later mount can also race an earlier one. Only the most recent, still-wanted view should ever be added, and cancelling should really cancel it.

Right now the mount path builds a ComposeView, sets up an AmplitudeLifecycleOwner on the current root, and at some later point calls addComposeView. That is probably deferred through the attach-state listener. addComposeView adds the view to the root without any checks and records rootView and nudgeView. unmount clears the listener and removes whatever nudgeView points to. If the deferred add lands after unmount, or after disposal, nothing is recorded yet to remove, so the view gets mounted with nothing left to clean it up. The same happens when a second mount replaces the first before the first add runs.

I don't want to add a boolean "cancelled" flag, because it can't tell one mount attempt from another. Instead I'll store the specific view I intend to add in a pendingComposeView field, set when mount prepares it. addComposeView bails out unless the manager isn't disposed and the view it receives is identical to the pending one, and it clears the field once it commits. unmount nulls the field, and I'll update its doc comment to say so. A test should cover three cases: unmount before the deferred add leaves the root without the view, a superseded mount's view is never added, and a normal mount still attaches and unmounts cleanly.